The remote sync data source exposes its single-country fetch as fetchItems(entityId, resource, territoryUpdate), and fetchAll takes a parameter named countryPreviewsUpdate. These names hide what the calls do: callers pass a country id and a user's travel point count as "resource" and read it as a "version". The API should name the operation, its inputs and the continuation plainly.

Today SyncDataSource declares fetchItems(long entityId, int resource, Continuation territoryUpdate), and SyncRepository implements it by building a new CountryFetchContinuation from itself, the id and the int, then passing that to withContext on its shared dispatcher. fetchAll does the same with a CountriesPagingContinuation, which takes no ids. The continuation parameters carry names like territoryUpdate and countryPreviewsUpdate, which look like domain objects but are just coroutine continuations. In TerritoryUpdate the stored travel point count is held in a local called version and passed as the int, so the name at the call site disagrees with the interface and the implementation. The region path already uses fetchRegionById, so fetchCountryById matches it.

I rename the method to fetchCountryById and its parameters to countryId and detailLevel, and rename both continuation parameters to continuation. Behaviour stays the same: the same dispatcher and the same continuation classes. The interface, the KDoc on CountryFetchContinuation, the SyncRepositoryTest call and both locals in TerritoryUpdate (now travelPointCount) need to change with it. The existing test should still fetch Portugal by id 1 and check its name and travel point count through the new name.